In the export config dialog, the page-format picker opens an empty list, so the user cannot choose PNG, JPEG, WebP, SVG or PDF there. It should offer the same formats, in the same order, as the export dialog's own format popup.

Today ExportDialogClickListener builds its format popup from a local array, sizeList = {0, 2, 3, 1, 4}, which lists PNG, JPEG, WebP, SVG and PDF in ImageFormat's numbering. PageOptionClickListener's case 0 passes new int[0] to ListPopupHelper.createItemsFromIds, so that popup comes up with nothing in it. Its case 1, the colour-mode popup, has the same empty array. I could copy the literal into PageOptionClickListener, but then the two popups could drift apart. So I'm moving the array to a public static FORMATS on ExportDialogClickListener, with the comment attached, and pointing both call sites at it.

The colour-mode popup gets its own ids, {0, 1, 2}. Because the array is shared and mutable, nobody may write into it. ExportOptionsAdapter's title should also take its name from getOrientation(), which is where the selected format lives. A test should open both popups and assert that the format popup has five items in this order, with the current format selected.